The generated Wire adapters, including EmptyActionAdapter, type unknown fields as io.UnknownFields, while Wire's ProtoReader and the message constructors work with okio.ByteString. The adapters need to use the same type as the Wire API so decode and redact compile and line up with the library.

EmptyActionAdapter decodes by skipping every tag with reader.readUnknownField. When the tag is -1 it calls reader.endMessageAndGetUnknownFields(token) and passes the result, with ZPBottomSheetCloseState.ADAPTER, to the ZPBottomSheetCloseState constructor. Its redact ignores the input and builds a new message from UnknownFields.EMPTY. The problem is the type. endMessageAndGetUnknownFields on Wire's ProtoReader probably returns okio.ByteString, and the message constructors probably take ByteString as well. A separate io.UnknownFields wrapper fits neither of them.

Adding a conversion layer would leave the odd type in place, so I'd rather swap the import to okio.ByteString and use ByteString.EMPTY for redaction. The same swap applies in the other adapters: ActionListAdapter, ActionAdapter, SegmentAdapter, ItemContainerAdapter and others. Whether io.UnknownFields is still referenced anywhere else needs a look. A test should decode a message that carries an unknown tag and check that its bytes survive in the result. It should also confirm that redact yields a message with empty unknown fields.